The test helper that the sales tests lean on for logging in against the stub server, tapping views and popups, reading inputs and toasts, and querying merchant endpoints sits inside the sales test package under the name Seller. That ties a general helper to one suite, and its name does not match the merchant API it drives, whose paths all start with /merchant/. The helper should live in a shared test location under a merchant-oriented name, so any test package can reuse it. Every sales test should keep behaving exactly as it does now.

Right now each test class in the sales package, such as SalesManagerTest, TicketEditTest, FishCollectTest and TemplateTest, logs in with Seller.login(SERVER) in its @Before method. The tests then use Seller.tap, Seller.tapInPopup, Seller.input, Seller.toast and Seller.get to act on screens and to read back what the stub server stored. None of these classes imports Seller, so it probably sits in the sales package itself. That is the whole problem. The helper holds no sales-specific logic: it wraps login, view interaction and JSON queries against /merchant/... routes. Keeping it there means any other test package would have to reach into sales for it, and the name says "seller" while everything it talks to says "merchant".

I am moving the helper into a testing package and calling it Merchant. Callers then import testing.Merchant and call the same static methods under the new name. I considered leaving Seller where it is and adding a thin alias, or simply importing sales.Seller from other packages. The alias leaves two names for one thing. Cross-package imports keep the wrong home and the mismatched name. A clean rename with a move keeps one vocabulary and makes any leftover reference a compile error rather than a silent duplicate.

The method signatures stay the same: login takes the server rule, tap takes a View, tapInPopup takes a resource id, and get takes a path and a Map of query parameters and returns a JsonObject. So the calls swap one for one and the assertions stay as they are. In SalesManagerTest that covers the @Before login, the stop-sale and shelf taps with their popup confirms, and the live-rule save, which polls Merchant.get on getLastLiveRule. The methods have to stay public and static once the class sits in another package. That access level still needs checking when I move the class, because package-private members would have been enough before.

Every test file that mentions Seller has to change together, including ones beyond the four I have named, and the old class has to go so nothing keeps compiling against it. The code under test does not change, so the existing tests are the check. They should compile with no remaining reference to Seller and keep passing with the same awaitMain conditions and assertEquals values as before.